The payment history screen works, but its grouping and paging code is hard to read. The field holding the groups, the per-response counters and the loop variables have names such as "province" and "student" that say nothing about payment history. The parsed order date is called a "format" even though it holds a Date. Anyone who maintains this code or the fragment beside it has to work out what each name means. I want names that describe payments and date groups, and that match between the activity and the fragment. The screen's behaviour must stay exactly as it is.

The activity keeps its groups in `pItems`, a HashMap from an Integer group key to a list of `PaymentHistoryData`. Each response records `provinceItemCount` before it merges, and parses the rows into `datas`. It then rebuilds `indexes`, which maps each group's first `orderDate` to its key. Each parsed item, named `student`, either joins the group for its date or starts `studentsTempItems` under the next key, `provinceIndex`. In `finally`, the code toggles the empty layout, notifies the adapter and expands only the keys from the saved count upward. The data class keeps a Date called `orderDateFormat`, and `compareTo` uses it to sort descending.

Nothing here is broken. The problem is that the names describe some other domain. "province" and "student" hint at a hierarchy that doesn't exist. "Format" on a Date suggests a pattern string. In `getGroupView` a String named `data` holds the header date, while `data` elsewhere means a `PaymentHistoryData`. The fragment has the same logic with its own names (`res`, `dmap`), though it already calls its counter `groupStart`. So I'm choosing one vocabulary for both: `paymentGroups`, `groupStart`, `parsedRows`, `groupKeyByDate`, `nextGroupKey`, `newGroup`, `groupKey`, `data` for the item and `orderDate` for the header string. The Date field and its accessors become `parsedOrderDate`, `getParsedOrderDate` and `setParsedOrderDate`, and the catch variable becomes `e`.

The comments suggest a bigger cleanup. The adapter treats the map as a list indexed by group position, and the merge code works hard to keep keys at exactly 0..size-1, so an ArrayList of groups would look more honest. That would change structure, though, and it risks subtle differences in how `expandGroup` and `getGroup` line up. I'm keeping this a rename only and leaving that rework for later. I'm also updating the comments that mention `pItems`, so they name the new field and keep the point about key ordering.

I need to check scoping carefully. `groupKey` is declared in the while loop over the keys and again inside the merge for loop. The blocks are siblings, not nested, so Java accepts both. `data` in the parse loop and `data` in the merge loop also sit in separate for bodies. In the `PaymentHistoryData` constructor, the parsed date still goes through the renamed setter right after `orderDate` is read. That means an item that fails before that point still has a null parsed date, and `compareTo` still returns 0 when either side is null.

The public accessor rename matters outside this file. Any code that calls `getOrderDateFormat` or `setOrderDateFormat`, and probably any code that sorts these objects, needs a look. The fragment uses `PaymentHistoryData` too, so I need to confirm whether it is this nested class or its own, and update the matching names there. The fragment also gets `paymentGroups`, `parsedRows` and `groupKeyByDate` so the two screens read the same.

Tests should show that behaviour hasn't changed. Rows with the same `orderDate` string across two pages should end up in one group, and groups should appear in first-seen order. Only groups created by the latest response should be expanded, and existing groups keep their state. The empty layout should show only when there are no groups. Sorting by the parsed date should stay descending, returning 0 when a date is missing. A reload through `requestInit` should still clear every group and restart from page 0.